The lazy-loading dialog code does not build against the real Compose runtime and UI APIs. It uses a composer-companion member and a DialogProperties constructor that Java source cannot call. It should compile and still show the same blocking, non-dismissable loading dialog.

Right now the composable remembers a no-op dismiss callback. It checks the remembered value against `Composer.Companion_2.getEmpty()`, but the runtime exposes the empty sentinel through `Composer.Companion`. It then calls `Dialog` with a `DialogProperties` built through a five-argument form that passes a default mask of 4 and a null marker, and that form is not a constructor Java source can call. It also casts `LazyLoadingDialogContent.content` straight to `Function2<Composer, Integer, Unit>`, which the compiler probably rejects as an inconvertible generic cast. The other menu and prime files are being moved onto real composable calls at the same time, so this file has to line up with the public API too.

I'll use `Composer.Companion.getEmpty()`, switch to the public three-argument `DialogProperties(false, false, false)`, and route the cast through `Object` so it becomes a plain unchecked cast. I'm deliberately not adding a Kotlin wrapper. One edge case needs care: mask 4 meant the third parameter was taking its default value. Before I pass `false` there explicitly, I need to confirm that `false` matches the old default or is what we actually want. The `$changed` value 438 and the trailing 0 stay as they are. A test should confirm that the dialog appears with the content lambda and cannot be dismissed by back or by tapping outside. It should also confirm that the remembered dismiss callback stays the same instance across recompositions.